Closing the fullscreen native player with Back leaves the page stuck. The player stays attached, the browser client is not restarted, and the page stays inactive, so its next alert doesn't appear. Dismissing the player should hand the page back in a usable state.

Today the player's progressDialog gets an EmptyDismissListener, so dismissing it (Back included) does nothing. Whatever the player's start did to the page is never undone. PuffinPage keeps nativePlayerView pointing at the dead player, the client is not restarted, and the page is not active. As a result the page cannot show a JS alert afterwards. I want a dismiss listener that reverses the start. It calls browserClient.rc() on PuffinPage.currentPage, clears nativePlayerView, and calls setActive(true). The last step happens only if contentView.getActivePage() is still this page, because the user may have switched tabs while the player was up. If currentPage is null the listener returns without doing anything.

The empty listener's import goes, since it is replaced here. Its other uses, if any, still need a look. The test should press Back on the dialog and then check four things: rc() was called, nativePlayerView is null, the page is active, and a following alert dialog shows right away.